Inserting a verse into the local database breaks whenever its text contains a single quote, which is common in the Turkish meal text and sometimes in sure names. The statement fails or stores mangled text. Every verse should insert intact with its text stored exactly as given, and the favorite verse and favorite page inserts need the same fix.

The verse insert in DatabaseManager currently builds one SQL string by pasting each value in by hand. Text fields such as the ayet number, Arabic text, mealForSearch, sure name and sureNameAyetNumber go inside hand-written single quotes. Any apostrophe in those values ends the literal early, so execSQL throws or the row is wrong. Escaping each field myself would mean remembering it at every call site. Instead I will keep the column list, replace the values with eleven `?` placeholders, and pass the values as an Object array to execSQL, so SQLite binds them directly. That also stops null values being written as the text "null". The page title flag stays an explicit 1 or 0. I will keep StringHelper.normalizeSqlLite on the sure name, but it still needs a look: if it escapes quotes, binding would now store them doubled.

The favorite verse and favorite page inserts get the same treatment. Their list queries should also close the cursor on every path, not only inside the branch that reads rows. A test should insert a verse and a favorite whose text contains apostrophes, read them back unchanged, and confirm the placeholder count matches the column count.